In the onMeasure of TextViewVerticalScroll, two local variables have misleading names. One is called measuredWidth but holds the width measure mode, not a width. The other, textKinkle, has an unclear name yet tracks the running width of the line being built. Both make the line-splitting logic hard to read and easy to misuse. Please give them names that match what they hold. Measurement and line splitting must behave exactly as they do now.

In onMeasure, MeasureSpec.getMode(widthMeasureSpec) is stored in a variable named measuredWidth. That name suggests a pixel width, and it sits right next to textWidth, which really is the size, so a reader could easily compare or mix them up. I'll call it widthMode, since it is only checked against MeasureSpec.EXACTLY before the IllegalStateException is thrown. The float textKinkle has an unclear name. The comment above it already describes it as the running width of the current line: it is reset to 0f on '\n', gets charwidth added for each character, is compared with textWidth, and is set back to charwidth when a new line starts. lineWidth says exactly that, so I'll use it.

This is a pure rename of two locals inside one method. I'm not extracting a helper or restructuring the loop, because the goal is readability and behaviour must stay the same. The strict lineWidth < textWidth comparison, the last-character checks, and the exception message stay untouched, odd wording included. Every use of textKinkle is inside this method, so I have to catch all of them, including the reset in the wrap branch, to keep it compiling. No other file refers to these locals. A test would only need to confirm that the same content and width produce the same textList, but compiling plus a quick visual check is probably enough.